Several names in the root game class, and in the screens that use them, say something different from what they actually do. The static flag called soundEnabled only guards the one-shot screenshot key. The field score counts game overs. The loading screen is stored as menuScreen. Readers and tests get misled. Rename these fields so each name matches its purpose, with no change in behaviour.

In SnakeGame, the static soundEnabled is never about audio. GameScreen and MainMenuScreen clear it on construction, and MainMenuScreen's render checks it before writing a screenshot on key 66, then sets it. The public int score is asserted in GameplayTest to be 1 after the first loss and 2 after the second, so it is really a count of game overs. The field menuScreen holds a LoadingScreen, which is what gets passed to setScreen. I'm renaming these to screenshotTaken, gameOverCount and loadingScreen, and updating the class javadoc to say "screenshot flag" instead of "sound flag". I'll also write the MainMenuScreen check as !screenshotTaken rather than comparing with false.

This is a pure rename, so every reference has to move with it. That means GameScreen, MainMenuScreen and the test, and probably wherever gameOverCount is incremented, which still needs a look. While I'm in GameScreen, I'll tidy its odd field and parameter names (stage2, game2, blocks, ff) the same way. The existing gameplay test already pins the counter's behaviour across two losses under its new name, and no new test is needed.